Kotlin lint flags some of our Android UI code. There are local variables that shadow properties they only copy, like `val window = window`, and a menu item is looked up but never used. This is dead weight that triggers warnings and makes readers wonder whether the copies matter. Please clean it up without changing behaviour.

In MainActivity's setup code, `val window = window` copies the activity's window property into a local of the same name. The lines after it then clear the translucent status flag, add the system-bar-backgrounds flag and set statusBarColor. The property can be used directly, so the local only adds a shadowing warning. In the navigation visibility handling, `menuItem` is fetched with `menu.findItem(id)` but never read. The item is removed with `menu.removeItem(id)`, so the lookup is pure dead code.

Removing both keeps behaviour the same. `window` resolves to the activity property, and the removal path never depends on the found item. SponsorCardFragment has the same pattern with `val dialog = dialog`, which is already covered by the existing `dialog?.window ?: activity?.window` expression, so I drop that too. No test is needed beyond a build and a lint run, maybe with a quick check that the status bar colour still applies.